Several async helpers, RunnableSubscriber among them, are written against an unclear type, dz.b_2, whose methods have single-letter names like b() and a(). This makes the threading hard to read and review. They should use RxJava's standard Observable API directly, with the same behavior.

Today RunnableSubscriber implements dz.b_2.a_2. When it is subscribed, it checks subscriber.isUnsubscribed(). If the subscriber is still live, it calls dz.b_2.b().b(Schedulers.io()).a(new RunnableSubscriberAction(this, subscriber)). From how the names are used, b() is probably an empty source, b(scheduler) is subscribeOn, and a(...) is subscribe. So the runnable is probably started when an empty stream completes on the io scheduler. I plan to state this directly with rx.Observable.OnSubscribe, Observable.empty(), subscribeOn and subscribe. I am not adding a new wrapper, because that would only rename the same opaque calls. The isUnsubscribed guard stays as it is.

The same swap is needed in CallableSubscriber, ObservableSubscriber, the fragment chains (b/a/a become subscribeOn/observeOn/subscribe) and the other OnSubscribe implementers. I still need to check that RunnableSubscriberAction's type fits the subscribe overload. A test should check two things: the runnable runs on an io thread once the stream is subscribed, and nothing runs when the subscriber is already unsubscribed.